The loading models name the same things differently. The lifecycle object whose avoidStateLoss() guards deliveries is called lifecycleProvider in some models and lifecycleHost in another. The shelf model pushes results and errors through dispatch, while the others use setData. Callers and subclasses should see one consistent naming across the models, so they read alike and stay easy to maintain.

Today DestinationTitleBlock, SurroundingAreaBlock and HotRecommendBlock check this.lifecycleProvider for null and pass lifecycleProvider.avoidStateLoss() to compose, but throw away the observable that compose returns. PreSaleChatModel uses lifecycleHost, and JJNewShelfModel hands data and throwables to dispatch. The error handlers clear data with setData((Object) null). With the base classes moving to a single field name, host, every model that reads the old names has to follow. That includes this title block, SurroundingAreaBlock, HotWordsBlock, HotRecommendBlock, PreSaleChatModel and JJNewShelfModel. The shelf model's dispatch calls become setData, and its comments change to match.

I keep the behaviour the same. The null check stays where it exists, with only the name changed. I also drop the redundant (Object) cast on setData(null). That only compiles cleanly if setData has no overloads that would make a bare null ambiguous, and the typed BaseLoadModel<DestinationTitleBarData> should resolve it to one signature. I still need to check the raw-typed SurroundingAreaBlock and the untyped BaseModel case. A test should pin down three things. The error path still clears data and calls postLoadState(true, throwable). A null host skips the compose step without throwing. A shelf error still reaches listeners through setData.